Several Swing classes use bare numeric literals where named library constants exist. Examples are the style bit in DefaultJButton.bold(), -1 for a GridBagConstraints.RELATIVE position, and 0 for single selection. Readers have to decode these through comments. The code should say what it means without changing behaviour.

In DefaultJButton.bold(), the style comes from XOR-ing the current font style with the literal 1 cast to int, and a comment explains that 1 is Font.BOLD. Using Font.BOLD directly makes that clear in the code, so the comment only needs to describe the toggle. It still has to explain that XOR toggles bold rather than setting it: PLAIN becomes BOLD, BOLD becomes PLAIN, ITALIC becomes BOLD|ITALIC, and a second call reverts. That toggling stays as it is because I am keeping the behaviour identical. I need to import java.awt.Font, since only the other java.awt types are imported in this file.

The same cleanup applies across the beacon panels. gridy or gridx set to -1 becomes GridBagConstraints.RELATIVE, the selection model's 0 becomes ListSelectionModel.SINGLE_SELECTION, and a gridwidth of 3 becomes CRITERIAGRIDWIDTH. A test should pin down that bold() toggles: one call sets the bold bit, and a second call restores the original style.